The room page has no test for the follow button, so nothing ensures that following an anchor behaves properly. With no network, tapping follow should show the room's network-error toast and send nothing, so the watcher still does not follow the anchor. With a network, the same tap should reach the live server and record the follow. Both cases need a test, because a follow that is sent silently while offline, or never recorded while online, goes unnoticed in use and confuses viewers.

The existing room activity tests already run against a live backend server, reach the activity through a controller, and clean up shared preferences in their finally blocks. None of them presses `followingView`. The room string `qiju_li_room_net_error` probably backs an offline check in the follow handler, but no test proves the check runs before any request goes out. I want one test that drives both paths against the real server instead of mocking the request layer, so it checks what the server ends up recording.

I'll log in a watcher with uid 5003 through `UserInfoHolder.setLogin`. According to live.json, 5003 does not follow the anchor 5001 yet. To go offline I get the `ConnectivityManager`, keep its current active `NetworkInfo`, and set it to null through its Robolectric shadow. After a click, `ShadowToast.getTextOfLatestToast()` should equal the net-error string. Proving that nothing was sent is harder, because a request could be in flight. I'll sleep briefly and then query the relation endpoint for userId 5003 and targetId 5001, expecting `"following":false`. Then I restore the saved network info, click again, and use the existing `waitFor` helper until the relation reads `"following":true`, since the follow request runs asynchronously.

I'll add a small `relation()` helper. It opens the relation URL on `server.url()`, reads the body as UTF-8, and turns an IOException into an AssertionError so the lambdas stay simple. One edge case is the string matching on the JSON, which depends on how the server formats its output; I still need to check that against the live server. The test changes the relation state on the server, so that state probably needs a reset between tests. The login should also be cleared afterwards, and I'll confirm that the class teardown already does this. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowToast`.